In My Cart, a product line's quantity does not read as "Qty : <n>" beside its label the way the size reads beside its "Size" label, so the number on its own is unclear. The quantity should sit right after a "Qty" label, in the same row.

The cart test already waits for the seller row and checks the pickup text, but nothing checks how each product line inside that seller shows its quantity. The line is drawn by the order-summary ProductViewHolder, and its quantity view is bound as tvQuality. That name is unclear, but it holds the quantity. The fix is probably in that row's layout, which still needs a look, so the label and value sit as neighbours in the same parent, matching the Size pair. I want a test that pins this down rather than trusting the layout.

I do not want to assert only tvQuality's text. That would let someone fold "Qty : " into the value string and drop the separate label. Instead the test takes tvQuality's parent, reads the TextView just before it, and requires that label's text followed by the value to equal "Qty : 2". The 2 is probably the quantity set up in the fixture. If the quantity view is the first child, or the view before it is not a TextView, the safe cast yields null. The assertion then fails with a clear mismatch instead of crashing. The test waits on the inner RecyclerView too, since its first holder may not exist yet.